When an attribution view is bound again, for example when a list recycles it for another item, it keeps the like, comment and share buttons from its earlier bind and adds new ones. The result is duplicated or stale buttons. A rebound view should show only the buttons for the item it is now bound to.

In AttributionServiceInfo the bind method sets observedItem, section and the tag, then reads the primary item. Further down it inflates a like button when feedItem.canLike holds, and probably comment and share buttons too. Each one goes into attributionViews and becomes a child view. Nothing clears those children or the list first, and the existing comment admits that. So every rebind piles on more buttons, and likeButton and the other fields may point at old views from an earlier item. AttributionSocial has the same flaw.

The cleanup belongs in AttributionBase, since both subclasses share attributionViews and the button fields. I'll add a removeButtons there that detaches each listed view, clears the list and nulls likeButton, commentButton and shareButton. I call it early in each bind, before any inflation, so a bind that adds no buttons, such as a Flipboard item in AttributionSocial, still clears the old ones. I'll reword the stale comment to match. A test should bind one view twice and check that the child and list counts match a single bind. It should also check that the fields are null when the new item cannot like.